The mtop callback overrides in the voice popup and in several loaders name their parameters with single letters: z, i, obj, o and b. Anyone reading onSuccess, onError or getAlarmMonitorParam cannot tell what each argument means without looking up the callback interface. The wanted outcome is parameter names that describe their meaning: the error-kind flag, the request type and the per-request context object. The names should be the same in every callback implementation, with no change in behaviour, so these handlers are easier to read and review.

In the anonymous MtopCallback inside VoicePopupWindow, onSuccess takes an int, the MtopResponse, an Object and the BaseOutDo. onError takes a boolean, an int, the response and an Object. getAlarmMonitorParam takes a boolean and the response. All three check $ipChange first and, if it is set, forward every argument through ipc$dispatch with a fixed key. Otherwise onError calls showSubTitle(null) and getAlarmMonitorParam returns null. The letters carry no meaning, and the same pattern repeats in ContentDetailLoader, RecommendFeedsLoader, PicDetailLoader, ShareInvitorManager and probably other places.

I will rename the parameters to systemError, requestType and requestContext and keep mtopResponse and baseOutDo as they are. Each renamed parameter must also be renamed where it is passed into the dispatch array. That array must keep its order (this, then the boxed int or boolean, the response, the context, the BaseOutDo) and its dispatch keys, since anything that reads it depends on position, not name. I am not changing control flow, null handling or return values. Parameter names are not part of a Java method signature, so the @Override bindings stay the same.

These meanings come from how the callback is used. I should check the interface declaration and, if it has parameter names, match them. In RecommendFeedsLoader the static helper getFeedsCardItems also takes a parameter named obj. Whether that parameter should become requestContext needs a look at its callers, because it may just be parsed JSON. No new tests are needed. Compiling every implementation and running the existing request-flow tests is enough to confirm that behaviour is unchanged.